The view binding classes find their child views through `t3.b_2.a`, a helper whose name says nothing about what it does. That makes the lookups hard to read and audit. They should call the standard, clearly named AndroidX view-binding lookup, with no change in behavior.

Right now each binding's `bind` method looks up every required child by id through `b_2.a(rootView, id)`. It then checks for null and breaks out of the `missingId` block so the missing-view error reports that id. In this class the only lookup is `tv_card_content`, cast to `TextView`. The helper's name is unclear. The comment around the call already explains part of its behavior, a ClassCastException for a wrong type, so the name adds nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the established API for this exact job. Switching to it keeps the null check, the cast and the break-to-error flow exactly as they are.

I am not rewriting the lookups as plain `findViewById`. That would diverge from the generated-binding convention used across the other binding classes. The import has to change from `t3.b_2` to `androidx.viewbinding.ViewBindings` in every binding class that uses it. That includes the uncast generic call sites, which rely on the method's type inference. Once every caller is moved, `t3.b_2` probably has no remaining users; that still needs a look. A test should pin down two cases. Binding a layout without `tv_card_content` must still throw the missing-view error naming that id. Binding a complete layout must return the bound `TextView`.